Across the app, several local variables have names that mislead about what they hold. In the Delay screen, the manual-entry dialog's text field is called taskEditText, although it holds a delay value. The Limiter keeps attack and decay values in variables named after baud rates. Other screens have names that are unclear. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In Delay, the click handler that opens the "DELAY" dialog builds an EditText. It limits input to four digits and fills it with the current label minus its three-character " mm" suffix. It sets that field as the dialog view, reads it back in the OK handler and requests focus on it after show(). The variable is named taskEditText, which has nothing to do with a delay value. I am renaming it to valueEditText at every use. That means the declaration and its setup calls, the setView argument, the read inside the positive-button listener, and the requestFocus call. The listener captures it, so it has to stay final.

The same cleanup applies elsewhere. In Limiter, newBaud and baudToSet become newValue, attackToSet and decayToSet. The redundant bt and yy counters go, since they always equal the loop index a. In ExpertFirebaseMessagingService, the Notification parameter named remoteMessage becomes notification. In MainActivity, converr_bom, x and y become rssiValue, type and line. None of this should change behaviour. The existing quirks stay as they are, such as the empty-input-to-0 handling and the integer parse of the attack text in setAutoDecay. A test, or a manual check, should confirm that the Delay dialog still opens with the current value, accepts at most four digits and takes focus.